The options/menu screen class is hard to follow because many names say the opposite of what the code does. The "up" flags and timers actually move the selection forward (down the list). The timers used for the left/right slot arrows are called up/down. Fields named like columns, rows, X positions and widths actually hold soft-key labels, a vertical origin and a height. Several flag tests use bare numbers instead of the existing constants. I want the naming to match what each thing does, with no change at all in how the screen behaves, so later fixes to navigation and scrolling are safe.

Today the input path builds `upTap` and `upPressed` from the right arrow tap, key mask 0x100008, `GameBase.isPressed(6)` and a drag with `dragDeltaY` below the negative threshold. Yet `upPressed` increments `scrollIndex` and `selectedIndex`, and sets `dir = 2`. `downPressed` does the reverse. So "up" means moving to the next item, which reads as a bug even though the screen works. The timers have the same problem. `setHover` kinds 1 and 2 set `leftTimer`/`rightTimer`, kinds 3 and 4 set `upTimer`/`downTimer`, and the slot arrow drawing checks `upTimer` for the left frame and `downTimer` for the right frame. Elsewhere, `cursorCol`/`cursorRow` are only ever passed to `setSoftLabels` and `showTitleAt`. `markerX` is the wrap width given to `wrapText`, `scrollOriginX` is a Y origin for the text block, and `listWidth` is computed from row heights and gaps, so it is a height.

I want to rename rather than change logic. For the direction flags I swap the names along each path, not the conditions. Key mask 0x100008, action 6, the right arrow and a negative drag become "down", and each of those still increments the index. The mirror set becomes "up". The repeat-delay block must keep its order. The block that used to run first, now called down, still runs first, so `repeatDelay` is updated in the same sequence. For timers, I make `setHover` 1/2 drive up/down and 3/4 drive left/right. The slot arrows then read `leftTimer` for the left frame and `rightTimer` for the right. Kind 4 is still what the slot left/right handling uses, so the highlighted arrow stays the same. Reordering the declarations and the decrements in `tickTimers` changes nothing, because each decrement is independent.

The other renames: `ITEM_HEADER` becomes `ITEM_SLOT`, since it marks option slots and is `0x80000`. The literal `524288` in the slot add uses it. `65536` in `appendText` and the layout loop uses `ITEM_DISABLED`, and `0x20000` in the text draw uses `ITEM_LEFT`. All three have the same values as the existing constants. `cursorCol`/`cursorRow` become `leftSoftLabel`/`rightSoftLabel`, `markerX` becomes `wrapWidth`, `scrollOriginX` becomes `textOriginY`, and `listWidth` becomes `listHeight`. `showTitle`/`showTitleAt` are easy to confuse with the boolean field `showTitle`, so they become `showMessage`/`showMessageAt`. In `applySlotOption` the local `changed` is really "value is nonzero" and feeds `SoundManager.setSoundEnabled`, so I call it `enabled`. `showTextAt` passes its second parameter as an order/action value, so I rename it and drop the unused local.

I considered fixing the direction problem by flipping the conditions instead, for example having `upPressed` decrement. That would require touching many more lines and risks real behavior changes, so swapping names keeps every path identical.

There is a risk in other parts of the class that I can't fully rule out. Any other reader of `upTimer`, `downTimer`, `leftTimer` or `rightTimer`, or any other caller of `setHover` or `showTitle*`, has to be checked so its meaning moves with the rename. Other classes probably don't touch these private or package fields, but I should search to confirm.

A test should pin down behavior, not names. Key 0x100008, action 6, the right arrow tap and an upward drag should advance the selection and the scroll index. The opposite inputs should go back. Holding a key should repeat after the same delay. A slot left/right press should light the same arrow frame. Soft labels set by the screen setup should reach `setSoftLabels` unchanged, and `scrollLimit` and the text origin should be identical for lists with and without overflow.